The ad module's logging goes through the terse MasterLog.g and MasterLog.f calls. Their names say nothing about level or intent, and that makes ad-strategy traces (show count, cooldown, delay, duration, game checks) hard to read and filter. These calls should move to the clearer, level-named logging calls throughout the ad module.

In ShowCountStrategy, the show check writes three "ModuleAD"-tagged messages through MasterLog.g: the parsed dlmt limit, the stored hasShowCount, and the "day change, reset" note before the count is zeroed. The logic itself is fine. The problem is only that g says nothing about the level or that the first argument is a tag. The same pattern runs through DelayStrategy, DurationStrategy, ShowClickStrategy, ShowCdStrategy, ShowGameStrategy, JumpAction, ObtaNixManager and AdFactory. A rename in one file would leave the module mixed, so I'm doing the whole sweep.

I map each tagged informational g call to MasterLog.infoWithTag and keep the tag and message text unchanged, so existing log filters on "ModuleAD" still match. The error-path f call in AdFactory's handleError becomes MasterLog.error instead of being flattened to info. The tag-only g("ModuleAD") calls in AdFactory need an infoWithTag overload that takes only a tag, and I still need to check that it exists. Behaviour doesn't change: the limit == 0 shortcut, the hasShowCount < limit comparison and the reset stay as they are. There's little to test beyond compiling and seeing the same messages at info level.